The photo list screens are moving off the old `PhotosItemFragment` onto its replacement, `PhotoListFragment2` in `app.photogallery.ui`. The video-selection activity still implements the old fragment's interaction listener and imports it, so it won't build once that fragment goes away. It should hook into the new photo list fragment's listener instead, the same way the other hosting activities do, and its photo-tap handling should not change.

Right now `VideosSelectActivity` imports `com.ixrovel.photosgallery.fragments.PhotosItemFragment` and implements `PhotosItemFragment.OnListFragmentInteractionListener`, next to the gallery vault, hidden-photo and video listeners. Its `onPhotoItemListFragmentInteraction(ArrayList<MediaStoreData>, int)` has an `@Override` and only shows a "called" toast. The other activities that host photo lists, `LoadFragmentActivity` and `PhotoAlbumDetailActivity`, are switching to `PhotoListFragment2.OnListFragmentInteractionListener` in the same way. So here I swap the import and the implemented interface and leave the toast body alone.

The callback needs care. The other activities drop the `@Override` on `onPhotoItemListFragmentInteraction` when they switch. That probably means the new listener doesn't declare a method with that exact signature. Keeping the annotation would likely break compilation, so I drop it here as well. The method stays as a plain public method that nothing may call any more. I still need to check which methods `PhotoListFragment2.OnListFragmentInteractionListener` actually declares, in case this activity has to implement one. Beyond the activity compiling, a test could check that any fragment attached here can still cast its context to the listener type it expects. Whether this activity actually hosts a `PhotoListFragment2` at all is also worth a look.